On the add-people screen, pull-to-refresh misbehaves. After a refresh the list can show the same users twice, because new results are appended to the rows already there. A refresh with few or no rows shown also shrinks the page size for every later request, so later loads return too few users. Separately, tapping the add action before the list has loaded can crash the screen instead of treating it as "nothing selected." Refresh should show one correct copy of the list without shrinking later pages, and an early tap should not crash.

The add action checks the selection with `userListAdapter?.integerSelectedIdList?.size!!>0`. The adapter is only assigned after the first successful list load, so tapping before that makes the safe call return null and `!!` throws. Before a load, no selection can exist, so the fix is to treat null as zero with `?: 0` and then compare against zero. That keeps the rule that something must be selected, and it needs no extra null check beforehand.

The refresh handler sets `intOffset = 0` and `intLimit = userListModelList.size`, then calls `callUserListAPI`. Two things go wrong. First, the success path only does `addAll(rootUserModel.users)` into `userListModelList`. A refresh from offset 0 therefore appends a second copy of rows already shown. Second, `intLimit` starts at 1000 and is only overwritten here. A refresh with, say, 40 rows or an empty list drops the page size to 40 or to 0 for every later request. I clear `userListModelList` before adding the full load's results, since each call to this path is a fresh fetch from the given offset. I then make the limit `maxOf(userListModelList.size, intLimit)`. A refresh still covers every row shown, but the limit never drops below the current page size. I still need to check whether any paging or load-more path reuses this success branch with a nonzero offset. If one does, clearing there would be wrong and the clear should depend on `intOffset == 0`. The adapter probably has to be notified or rebuilt after the clear.

Tests should check three things: an early tap with no adapter does not crash, a refresh leaves no duplicate users, and after refreshing with few rows the next request still uses a limit of at least 1000.